The profile edit screen no longer builds against the reworked shared utilities. Layout inflation, menu localisation, URI extraction from picker results, the current-user singleton and the API service factory are now reached through different entry points than the ones this screen calls. Its event and portal identifiers also go by names that do not match what they hold, which makes the argument order in the picture upload and delete calls look wrong. The screen should compile again, name each identifier for what it is, and keep the same upload, replace, delete and refresh behaviour for profile pictures.

Today this activity calls the older top-level helpers: getLayoutInflater(this) for the binding and the two loader dialogs, localizeMenu(menu), extractUris(data) for the gallery result, UserDetails.getInstance(), and apiService() for the three profile-image calls. The related view models and channel helpers are moving to extension functions, property-style access such as UserDetails.instance, and a createApiService() function. This file has to follow, or it stops compiling. The Activity already exposes layoutInflater, so the binding and both dialogs can use it directly. menu.localizeMenu() and data.extractUris() are the same calls in extension form.

The larger problem is the identifiers. The activity reads two inherited values that it calls eventId and org, but their use shows the names are swapped against their meaning. changeProfilePicture, updateProfilePicture and deleteProfileImage take the portal first and the event third. EventRepository.accessEventData takes the event and then the portal. Yet the code passes eventId in the portal slot and org in the event slot. The discussions view model has the same issue under the names title and subtitle, which are really the event id and portal id. I am moving to properly named eventId and portalId and mapping each old name to its true meaning: the old eventId is the portal, and the old org is the event.

That mapping matters more than the renames. A careless rename that keeps eventId in the first slot would now send the event id where the portal is expected. So I am rewriting each call by position. The portal goes first and the event third in the three image calls, and the event goes before the portal in both accessEventData refreshes. The string passed to InputStreamRequestBody was org + eventId. In the new names that is eventId + portalId, so the concatenated value stays the same. I am not changing its format here. Whatever uses it will probably match on the existing shape, but that still needs a look.

I am deliberately not changing control flow. The branch on hasUserUploadedImage still picks replace or first upload. The 401-as-done handling on delete, the loader dialog shown on subscribe and dismissed in doFinally, the analytics events, and the avatar refresh from the current user all stay as they are. The null-safe access on UserDetails.instance keeps the existing behaviour when no user is loaded. The camera options binding gets its PhotoActions through the generated setter called explicitly instead of property assignment. The effect is identical. The false fallbacks for a missing profile still apply.

Other callers need the same treatment: the discussions view model's channel queries and sync, the chat helpers that move to GlobalScope.launch and the new coroutine package, and the comment view model. Their renames must follow the same true-meaning mapping. Any remaining callers of the old helpers still need checking elsewhere in the project.

A test should pin down the argument order above all. For a profile with an uploaded image, a replacement call must receive the portal id first and the event id third. Without an uploaded image, the first-upload call must do the same. Delete must follow the same order. The refresh after each must call accessEventData with the event id and then the portal id. A test should also check that the upload body's key string equals the event id followed by the portal id, and that the avatar is left alone when UserDetails.instance is null.